The blocked-content checks for movies, series and live channels still ask the session manager whether a category is hidden. The session manager now answers only whether a category is visible. These checks must follow that API again so the app builds and user-hidden categories keep being filtered.

In AdultAccess there are three blocked-item checks: one for a VOD item, one for a SeriesItem, and one for a channel, which uses the fixed "live" section. Each one first returns false when isAdultContent matches the name and category. Otherwise it returns ServerSessionManager.isCategoryHidden. The session manager has been reworked around a visibility query, and callers elsewhere are moving to it too; ResultUiRunnable, for example, is taking the same inversion. I will negate the visibility result in each of the three places. I prefer this to restoring a separate hidden helper, because one predicate is all the manager needs to maintain.

The adult short-circuit stays first and is unchanged. The risk is edge cases where "not visible" and "hidden" might not agree, such as a null or empty category, or a category the manager has never seen. I still need to check how isCategoryVisible treats those. Tests should cover three cases: a category the user hid is blocked, a visible one is not, and adult content returns false whatever the visibility.